Several files use import aliases that hide real type names. MediatorLiveData is imported as LiveDataState, and NetworkBoundCache as PersistedResponseCache. A reader sees names that exist nowhere in the project or the framework, which makes it hard to see what a class extends or to search for usages. These aliases should go, so every file refers to these types by their real names.

NetworkBoundCache keeps a private mediator and exposes it as the LiveData result. It also declares an open extension restoreFromJson that puts GenericError on the mediator when the cached row or its JSON string is null. All of this is typed through the alias LiveDataState. That name looks like a project type, but it is just androidx MediatorLiveData. In the same way, TicketRepository's inner cache extends NetworkBoundCache under the alias PersistedResponseCache, and AppModule builds the wallet cache through that alias. Neither alias adds anything beyond the real name, and both make grep and navigation misleading. I drop the aliases and use plain imports instead of making up new abstraction names. Behaviour is unchanged: the types are identical, so the mediator, the result getter and the null-JSON early return stay as they are.

The override in TicketRepository has to be renamed together with the base declaration. Otherwise its receiver type is written differently from the open function in NetworkBoundCache, and because these are the same types it would probably still compile, but it would read inconsistently. I also need to check the rest of the project for other files that use LiveDataState or PersistedResponseCache. Since this is a pure rename, no new test is needed. The existing build and tests should pass unchanged, and restoreFromJson should still set GenericError for a null ResponseJson.